When the current track's duration changes but its title, artist, play state and cover stay the same, listeners are not told. The car relies on that notification to relay track info, so it ends up showing a stale track length. A duration change should count as a real change.

Right now `publish` in MediaSessionsState computes `changed` from title, artist, playing and art. Art is compared by identity so that a reused cached bitmap doesn't count as a change. If `changed` is false `publish` returns early, and position never counts. The result is that a player which fills in or corrects the duration after the title has already arrived produces no notification. The car's relay then keeps the old length. The smallest fix is to add a `durationMs` comparison to the `changed` expression and to update the comment so it says duration counts while position still doesn't. I don't want position in there, because it moves constantly and would flood the listeners and the MEDIA log line.

One consequence is that a duration-only change now also writes a MEDIA log entry that looks the same as the previous one. I think that's acceptable. Both null and non-null values are handled through `?.`. A test should check two things. First, republishing the same track with a different duration fires the listener exactly once. Second, a change to `positionMs` alone still fires nothing.